On a device set to a locale with non-ASCII digits, such as Persian, opening a genre from the library grid does not show its tracks. The genre id list built for the SQL selection comes out in local digits, so the query fails or matches nothing. Genre browsing should work whatever the locale.

In MediaLoaders, the genre loader walks the genres and, for each one whose member cursor has a count above zero, adds its id to genreSelection with String.format("%d,", genreId). Then it trims the trailing comma to get something like "(4,9)". String.format with no locale uses the default one. Under Persian that writes Eastern Arabic digits, which SQL cannot read as integer ids. I will pass Locale.ENGLISH to that format call so the ids are always ASCII digits. That is a small fix. Rebuilding the clause from selection arguments would also avoid the problem, but it is a bigger change. Other String.format calls in the loaders probably need the same check.

For the test, I will run the existing genreGridOpensItsTracks in LibraryBrowseTest under Robolectric's Config qualifiers "fa". The check that opening a genre lists its tracks then only passes if the selection uses ASCII digits under a Persian default locale.